StickerCollectionFragment types its unlock callback and the return of showUnlockPremiumDialog with the unclear types bj.l_2 and ri.h_2. Kotlin code cannot pass an ordinary lambda to it. Callers should be able to use the standard Kotlin function and Unit types, so the fragment works cleanly with Kotlin code.

The onUnlocked field and the function1 parameter of showUnlockPremiumDialog are declared as bj.l_2<? super C, ri.h_2>. The method returns ri.h_2, which is null when there is no context. These names are unclear. They also do not match kotlin.jvm.functions.Function1 or kotlin.Unit, so a Kotlin lambda cannot be passed in directly. I could add adapter wrappers, but that would leave two parallel callback types. The better fix is to declare the real kotlin.jvm.functions.Function1<? super C, kotlin.Unit> and return kotlin.Unit. The null-when-detached contract stays the same, and the local unit variable just changes type.

This has to move together with its collaborators. PremiumDialogCallback, WatchAdUnlockHandler, AdRewardHandler, AdLoadingHandler and UnlockPremiumHandler should all extend kotlin.jvm.internal.Lambda and implement Function1 with the same types, while the CollectionAdapter click callback should be typed as Function1 and LockableStickerAdapter's item click as Function2. A few unsplash lambda classes still import bj.l_2 and extend k_2, so those need a look. A test should check that the whole thing compiles, that a Kotlin lambda can be assigned to onUnlocked, and that showUnlockPremiumDialog still returns null without a context.